The Robolectric "Start" test, which launches the app the way Android would and reports the screen it ends on, gives wrong results for some flows. A splash screen that paces its own frames can keep the main looper busy for ever. An activity that finishes right away, or that finishes later to return to the screen below it, is still reported as the one showing. The run should behave like a real back stack. Finished screens should be dropped and the previous one brought back, so the printed "Showing" screen and its texts match what a user would actually see.

Today `start` launches the first intent with `Robolectric.buildActivity(type, intent).setup()` and keeps a single `shown` reference. It then loops for 60 steps, idling 100 ms each time. Whenever `getNextStartedActivity` returns an intent with a component, `shown` is replaced by the newly launched activity. Nothing is ever paused, stopped or destroyed. There is no memory of what lies underneath, and `isFinishing` is never checked. So a splash that calls `finish()` and starts nothing leaves the finished splash as "Showing". A screen that finishes to go back leaves the wrong activity reported. Because `setup()` runs the whole lifecycle at once, an activity that finishes in `onCreate` still gets started, resumed and made visible, which a device would not do. Separately, Robolectric's choreographer runs frames immediately. A splash that posts its next frame from each frame callback can then keep the main looper from ever going idle.

For the frames, I set `ShadowChoreographer.setPaused(true)` at the start, so frames advance only as the clock moves in `idle`. For the lifecycle, `launch` should return the `ActivityController` instead of the activity. It calls `create()`, and only if the activity is not finishing does it continue with `start().postCreate(null).resume().visible()`. Keeping controllers, rather than activities, lets me drive pause, stop, restart and destroy later.

The loop then keeps a `Deque` of controllers. When a new activity is started and the top one is not finishing, I pause and stop the top, then push the new one. After that, while more than one controller remains and the top is finishing, I pop and destroy it. If the new top is not itself finishing, I restart and resume it. The bottom entry is never popped, so there is always something to report, even if the launcher finishes. Checking `isFinishing` before pausing avoids driving lifecycle calls on an activity that already left. Popping in a loop handles several screens finishing in one step. I also raise the step count to 80, since flows with several hops and paced frames need more simulated time. At the end, `shown` is the top of the stack.

To check the result, I would run the default launcher flow and a flow where an activity finishes in `onCreate`. The printed "Showing" class should be the surviving screen, not the finished one, and the run must finish rather than hang on the splash. It is probably worth checking that the other tests do not rely on the choreographer being unpaused. They run in separate test classes, but that still needs a look.